Insert types are modelled twice: price-rule matching takes the booking item type, while the tariff rules compare against a separate postage item type. The two don't agree. Inserts should use one shared type everywhere, so that tariff lookup, validation, the supplement dialog and the order interfaces all speak the same vocabulary.

Right now `RuleMatcher.findPriceRule` accepts an `ItemType2` and passes it to `TariffRules.matches`. That method, and every `ItemTypeRule` built in `createRules`, uses `de.syrezo.postage.booking.ItemType` instead. Two distinct enums meet at that call, which probably does not compile, or at best relies on some conversion I would have to hunt for. Either way, a RECHNUNG or GEGENSTAND selected in the dialog is not the same constant the tariff table checks. I could add a mapping between the enums, but that keeps both alive and invites drift. One type for inserts, in `de.syrezo.g.booking`, is cleaner.

That type needs RECHNUNG, GEGENSTAND and UNBEKANNT, since the dialog explicitly adds UNBEKANNT. The swap has to cover `TariffRules`, `BeilagenValidator`, `SupplementDialog`, `OrderEditor.setItemType`, `OrderDetails.getItemTypeFor`, and their implementations, which still need a look. A test should check that `findPriceRule` returns tariff 54 for POSTVERTRIEBSSTUECK with RECHNUNG and 154 for PRESSESENDUNG with RECHNUNG. It should also confirm that GEGENSTAND lengths land in the expected bands.